In InquireListFragment, the field holding the logged-in user read from the cache is called userInfo4. The name says nothing about what it is. It reads like one of a numbered series copied between fragments, and the same pattern shows up elsewhere (userInfo3, userInfo2, locationInfo2, adapter1). Readers keep having to trace where the field is set to learn that it is a cached copy of the "acache_user_info" entry. I want the field to have a descriptive name that says it is the cached user. Behaviour must stay exactly as it is.

Right now InquireListFragment keeps a UserInfoResponse in a field named userInfo4. It is set from cache.getAsObject("acache_user_info") in two places: when the list is first loaded, and again in the EventGetMessageMark subscriber, so it follows the current account. It is read in showMoreMenu, where a non-null user whose userId equals the item's userId sets isOwnPost. It is also read when a new comment is added locally, to take the nickName for the InquireCommentBean inserted at the top of the row's comment list. The trailing 4 is meaningless. It looks like a counter that kept the name from clashing with siblings in other classes, and it hides the fact that this is a snapshot of the cached account, not a live lookup.

I'm renaming it to cachedUserInfo. That says both where the value comes from and that it can go stale between rereads. I'm using the same name in AllInquireListFragment and MainFragmentFour, so the three fragments read the same way. I'm not replacing the field with a cache lookup at each use. That would change timing and behaviour, and this is meant to be a pure rename. The assignments, the null check in showMoreMenu and the equals comparison stay as they are. The nickname access in the comment path still has no null guard. I'm leaving that alone, because fixing it is a separate change.

All six references inside the fragment have to move together, or the class won't compile. The field is private, so nothing outside the class can depend on the old name. The compiler catches any miss, so I don't need a new test for this. The existing checks on the own-post menu and on showing a local comment with the user's nickname should pass unchanged.